The tips text link span still opens the plaza-send and verification screens through the old launch helper, which the base activity API no longer uses. These callers need to start screens through the base activity's animated start method, so the code compiles and screen transitions are consistent.

In onClick, TipsLinkSpan checks url prefixes in order. For "ope_plaza" and "ope_vauth" it calls baseActivity.launchActivity with an Intent for PlazaSendActivity or NewVauthActivity. For "ope_title" it goes through WebViewLauncher, and for "ope_vip" through PropsBuyUtils. The base activity API is being aligned to a single naming scheme. Other callers are also moving: setupBackView becomes setBackView, onExit becomes onExitActivity, setPendingAction becomes setTitleBarMode, and launchActivity becomes startActivityWithAnim. So the two calls here have to switch to startActivityWithAnim.

I could keep launchActivity as a forwarding alias. I would rather not, because two names for the same start path is exactly the drift this cleanup removes. The Intent targets and the prefix order stay as they are. Only the start call changes.

Other callers need the same switch, including WalletClickListener3, EditIntroClickListener, SystemServiceUtil and SystemSetting. I still need to search the project for any leftover launchActivity uses.

A test should check that tapping an "ope_plaza" link starts PlazaSendActivity and that an "ope_vauth" link starts NewVauthActivity, both through the base activity.